Clicking the "resultdate" hyperlink on a row of the progress report entry does not open the linked task report. It should open the task report form for that row's report, passing the row's report and history task ids, so users can drill into the reported result.

In the hyperlink handler for "resultdate", I read "taskreport" and "historytask" from the row, cast each to DynamicObject, and call getPkValue. The model probably does not hold entity objects in these two fields. The job test can be made to read "historytask" at row 0 and expect a plain id, 801L. So the cast would fail before the show parameter is built, and the link would never open. "resolutiontask" does come back as a DynamicObject, which probably explains why the cast looked right.

The fix is to take the stored values as they are and use them as the ids, so "pkId" gets the report id directly. I could instead check instanceof and unwrap when the value is a DynamicObject. That would only hide what type these fields really hold, so I will not do it. I still need to check how taskId is used further down the handler, since it is now a raw id too.

The test should pin down two things: "historytask" on row 0 is 801L, and following the "resultdate" link on row 0 opens a form whose pkId is 901L.